The desktop UI does not compile cleanly. Screens still refer to the Songti font family by its old lowercase name, and the export dialog uses a palette colour that is no longer current. The project list, empty state and onboarding must build again with the same serif headings.

In this file, ProjectRowContent renders the project name with fontFamily = songti. EmptyProjects renders its large "选一段你说话的视频" heading the same way. The font family now goes by the capitalised name Songti, following the Kotlin convention for top-level values used like types. So the lowercase references probably no longer resolve, or point at something that is about to go away. I don't want to keep a lowercase alias just for old call sites, because that leaves two names for one font. I'd rather rename at every use.

The onboarding page view uses the old name for its glyph and title, so it needs the same rename. The export overwrite dialog moves from Paper.vermillion to Paper.redPen, which looks like part of the same theme tidy-up. Text, colour and size stay the same in this file, so its appearance should not change. The check is that the module compiles and that a search finds no remaining lowercase songti references.